WithdrawalActivity imports ClickThrottle, FileExtensionUtil and PopupHelper from opaque packages (i8, s7). The project is moving these helpers to readable packages (util, popup), and this screen must follow so it still compiles and stays consistent with the rest of the app.

WithdrawalActivity currently pulls ClickThrottle and FileExtensionUtil from i8 and PopupHelper from s7. The meaning of those short package names is unclear. Across the app, the same helpers are being moved to util.ClickThrottle, util.FileExtensionUtil and popup.PopupHelper. Other screens such as BankCardActivity, IncomeInfoActivity and ShortVideoActivity are switching to these names too. If this file keeps the old imports, it probably breaks once the old packages go away, so I am only repointing its three imports.

The class already reads `open class WithdrawalActivity`, so it needs no modifier change, unlike some sibling activities that are being made open. Nothing in the body should need editing, provided the relocated classes keep the same API. I still need to check that there are no other i8 or s7 references further down. The real test is a clean build, plus a quick check that throttled clicks and popups on the withdrawal screen still behave as before.